Every place the app and its tests open the "PREFS" preferences passes a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. The mode should be spelled out as private, without changing behaviour.

Right now ConsentActivity, MenuActivity, GameActivity and the Robolectric tests (GameActivityTest, MenuActivityTest, StartTest) all call getSharedPreferences("PREFS", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and anyone adding a new call site might copy or vary it without knowing what it means. I'll replace every 0 with the named constant. Inside activities that is plain MODE_PRIVATE, inherited from Context. In the tests, which are not Contexts, it is Context.MODE_PRIVATE, which means importing android.content.Context where it isn't already imported.

I also drop the stray "this." in GameActivity.loadInterstitial so it reads like the other call sites. The file name and the keys ("consent", "soundEnabled", "games", "highScore") stay exactly the same, so existing stored values are still found. No new test is needed. The existing tests that write the "consent" value through the tests' own preference handle and expect the activities to read it back already confirm that the tests and the app still share one file.